The menu buttons tell the main activity's handler which scene to open by sending bare integers: 5 for the store, and 2 for the frame screen when starting a game. A reader cannot tell what 2 or 5 means without finding the handler's switch, and a wrong digit would still compile and silently open the wrong scene. I want every scene-switch message from the main menu, and from the other scenes that post the same codes, to use readable names. Navigation must behave exactly as it does now. The touch handlers should also lose their needless temporaries.

In the main menu scene, each sprite overrides onAreaTouched, stores pSceneTouchEvent.getAction() in a local variable named action, and switches on it. The start-game sprite, the settings sprite, the four music and background-music toggles and the store sprite all do this. Two of them post navigation messages as literals. touchStartGame sends mHander.sendEmptyMessage(2), and the store sprite's ACTION_UP calls handlerSendMSG(5). Nothing here says that 2 means the frame scene and 5 means the store. The meaning lives only in the activity's handler, so anyone editing a button has to look it up there.

The same literals are repeated across the other scenes. FrameScene sends 1 for back and 3 for a chosen level. LevelScene sends 4 to start a game and 2 for back. StoreScene picks 1, 2 or 3 according to MainActivity.SCENESTATUS. A named constant for each code on MainActivity fixes this: TO_MAINSCENE, TO_FRAMESCNEN, TO_LEVELSCENE, TO_START_NEW_GAME and TO_STORESCENE. This file then uses TO_FRAMESCNEN and TO_STORESCENE. The spelling of TO_FRAMESCNEN is odd, but every call site has to match it, so I use it exactly. GameActivity's gameHandler codes get the same treatment in the game-side scenes.

I put the constants on MainActivity rather than in a separate enum or in Constant. The handler that switches on these values is there, and a Message's what field is an int anyway. An enum would mean converting at every send and in the handler, which is more churn than a readability fix justifies. The one thing I must check is that each constant's value equals the literal it replaces, and that the handler's cases use the same constants or values. If TO_FRAMESCNEN is not 2 or TO_STORESCENE is not 5, the start and store buttons will quietly open the wrong scene. The handler switch still needs a look to confirm this.

Removing the action local changes nothing. getAction() is called once either way, the case labels stay the same, and each handler still returns what it returned before. The comment in the start-game handler says true is returned for every action, so down and move are consumed too, and that stays true. I keep the difference between mHander.sendEmptyMessage in touchStartGame and handlerSendMSG in the store button. Whether the two should be unified depends on what handlerSendMSG does beyond posting, and that is a separate question.

Several other places also need changing. FrameScene, LevelScene, StoreScene and the GameWin-style game scenes switch over to the named codes in the same pass, so no bare navigation integer is left behind to disagree with the constants. Once that is done, a search for sendEmptyMessage and handlerSendMSG followed by a numeric argument should turn up nothing.

A test should pin down routing, not style. For each main-menu control, a simulated ACTION_UP should send the same message value as before: the start button sends the frame-scene code and the store button sends the store code. ACTION_DOWN on the store sprite should only register the press effect and send nothing. A check that the constants' numeric values still match the handler's cases would catch a mismatch that the compiler cannot.